The ad helper class will not build against the project's current dependencies. It refers to the Google Mobile Ads SDK through short, unclear names that do not match the SDK's public classes and methods. It also imports the ad-result callback and the shared load-callback and preference helpers from packages that have since moved. Screens that show banners and interstitials depend on this class, so the app cannot compile. The goal is for the class to use the SDK's real public API and the current package locations, with exactly the same ad behaviour as before.

Here is what the class does today. `buildAdRequest` builds a request that registers one test device. `loadBanner` returns early when ads are disabled or there is no banner id. Otherwise it creates a banner view, sets its size and unit id, loads it, and adds it to a LinearLayout. A listener hides the container when loading fails and shows it again when an ad loads. `showInterstitial` guarantees the caller exactly one outcome. It skips when `shouldShowAds` says no. If a loaded interstitial exists, it shows it, records the show time, and reports "closed" and reloads when the ad is dismissed. Otherwise it reports "not ready" and starts a fresh load. `loadInterstitial` replaces the shared static instance every time it is called with ads enabled.

None of the ad identifiers resolve against the SDK: `b`, `e_2`, `l`, `d_2`, `f_2`, `d_2.a`, and methods like `a()`, `b()`, `d()`. Where these names come from is unclear, but each one's role is plain from how it is used, so I can map each to the real API. `b` is subclassed with a failure callback taking an int and a loaded callback, so it is `AdListener`. `e_2` is the banner size type, so it is `AdSize`. `l.a(context[, id])` is the SDK initialiser, so it is `MobileAds.initialize`. `d_2` and its builder are the publisher request: `PublisherAdRequest.Builder`, with `addTestDevice` and `build`. `f_2` is `PublisherInterstitialAd`, where `a()` is `isLoaded`, `b()` is `show`, `a(String)` is `setAdUnitId`, and `a(request)` is `loadAd`. The banner view becomes `PublisherAdView`. In its listener, the int callback becomes `onAdFailedToLoad` and `d()` becomes `onAdLoaded`, so the existing comment needs the same names. The interstitial's close callback becomes `onAdClosed`.

I could instead add thin local classes with the old names that forward to the SDK. That would keep this file unchanged, but it adds a pointless layer and leaves the code unreadable. Using the SDK types directly is clearer and removes a source of mismatches.

The callback also moves. `AdCallback` now lives in the `listener` package, and its methods are `onAdClosed`, `onAdFailed` and `onAdSkipped`. So `onSkipped` maps to `onAdSkipped`, `onNotReady` to `onAdFailed`, and `onClosed` to `onAdClosed`. I'll update the outcome comment to use the same names. `ItemLoadCallback` now comes from `lib.base.core.task`, and `PreferenceHelper` from `lib.base.core.util`.

One thing needs care. `loadInterstitial` builds a plain `AdRequest` and throws the result away. It has no effect, so I translate it literally and keep this change purely about renaming, rather than mixing a behaviour edit into it. I also have to keep the order in `showInterstitial` the same: show, then record the time, then attach the listener. Otherwise the throttling in `shouldShowAds` could shift. Callers have to move as well. The other screens now pass `AdSize.BANNER` or `AdSize.SMART_BANNER`, and any implementers of the old callback need their methods renamed. I still need to check the remaining callers across the project.

Tests should pin down the following:
- the banner container goes GONE on a load failure and VISIBLE on a successful load;
- `showInterstitial` calls exactly one of the three callback methods on each path;
- the show time is recorded only when an ad is actually shown;
- after a close or a not-ready result, a new load is started;
- `loadInterstitial` does nothing when ads are disabled;
- the built request carries the test device id.